Every screen that calls the backend passes its request code to sendNetRequest as a raw eight-digit string, such as "00010204" for course detail, "00000211" for collect or "00010208" for praise. The same codes are copied across several activities and fragments. Nothing shows what a code means. A typo would go unnoticed until the server rejects the call. If the backend renumbers an endpoint, someone has to hunt through the app for every copy. The request codes should be named once in a shared place and referenced by meaning everywhere. The values sent to the server must stay exactly the same.

Right now CourseDetailActivity hard-codes four request codes. "00010204" loads the course detail in the method that reads courseUUID from the intent. "00000211" toggles collection. "00010224" handles the free purchase of a zero-price course. "00010208" sends a praise. CommentActivity, CoursePackageDetailActivity and CollectActivity repeat "00000211", and the first two also repeat "00010208". CommentActivity and CourseEvaluateFragment both use "00010209" for the comment list. Nothing ties these duplicates together except the digits themselves.

I'll add a HeaderRequest class in com.telsatra.client.http, next to RequestUrl, with one named constant per code. In this file the calls become COURSE_DETAIL, COURSE_COLLECT, COURSE_FREEBUY and COURSE_PRAISE, and the class needs the new import. I'm choosing string constants over an enum because sendNetRequest already takes a String. An enum would force changes to that signature in BaseActivity and BaseFragment for no gain. I'm also not putting the codes on each request class. The code belongs to the endpoint, and CollectOperaRequest, for one, is sent from several screens.

The other call sites move over in the same pass. That covers the comment, collect, package detail, advice, registration, password-recovery and SMS-code screens, plus the evaluate fragment. Comment submit is "00000210" and the collect list is "00000212". Advice, user registration, password find and verification code are "00010109", "00010100", "00010115" and "00010001". Behaviour must not change: the request-ID integers such as COURSE_COLLECT_REQUEST, the loading flags and the collect-type semantics all stay as they are. The main risk is mapping a constant to the wrong digits. A small unit test should therefore assert each HeaderRequest value against the literal it replaces, and a search should confirm no eight-digit literals are still passed to sendNetRequest.